In the community group post list, a response that arrives after the user has refreshed can still be appended. Posts from the old list then show up in or duplicate the fresh one. Responses that belong to an earlier list should be ignored so a refresh shows only current posts.

The fetch method builds paramJson with the current page and group_id and sends a get_user_posts request through Retrofit. On success, the callback checks the response body's status, error code and data, then isVisible(), before it hides the loading footer and adds the returned posts. A refresh probably resets page to 1 while an earlier request is still in flight. When the late answer comes back, it gets appended to the new list anyway. The callback has no way to tell which list its response belongs to.

I plan to capture page into a final local, requestPage, before the call is made. In the callback I return early when requestPage != page. A request number or a cancelled Call would also work, but the page counter already marks this state, so comparing it costs nothing new. One edge case needs a look: if page is incremented before the fetch instead of after the response, the comparison could drop valid answers. I need to check that ordering. A test should refresh while a page-2 request is still pending, then confirm its late response adds nothing.